The printer settings icon content gets its primary and secondary icons through opaque calls like `ag.a(Icons.Filled)` and `u.a(Icons.Filled)`. No one can tell which icons these are, and they break easily. The icons should be plainly named Material icons, a print icon and a delete-sweep icon, so the screen stays readable and maintainable.

`IconContent` has two composable lambdas, `content` and `secondaryContent`. Each draws an `Icon` with a null content description and an 18.dp size, but the image vector comes from a helper object under `androidx.compose.c.a.b` whose purpose is unclear. Sibling objects in this package use the same pattern. There, `ag.a(Icons.Filled)` is replaced with `Icons.Filled.Print`, which tells me what `ag` stands for. For `u`, the delete-sweep icon fits a secondary "clear" action.

I will import `Icons.Filled.Print` and `Icons.Filled.DeleteSweep` directly and drop the two helper imports. I will not add local wrapper functions, because the extension properties already give stable, self-describing access. Size, description and the `Modifier` stay unchanged. Both icons probably live in the extended icon set, so I still need to check the module's dependencies. A simple UI test should confirm that both lambdas render at 18.dp without crashing.